The remote repositories still reach their Retrofit clients through Java-style getter calls and pass responses into a free-standing `processDataResponse(response)` helper, which takes a star-projected `Success<*>` check. I want the exclusions repository, and its siblings, moved onto the base class's idiomatic Kotlin surface. The result should read naturally and keep types precise, with no change in behaviour.

Today `MExclusionsRepository` lazily builds its `MExclusionsEndPoints` service from `getSecureRemote()`. It fetches exclusions on `Dispatchers.IO`, hands the Retrofit response to `processDataResponse(response)`, and matches on `MDataListResult.Success<*>` before mapping each item with `toExclusion()`. `MTortaLiaRepository` does the same thing with the admin and white-label admin remotes. The shared base `MRemoteRepository` is probably being reshaped so the remotes become properties and response processing becomes an extension on `Response`. Every subclass has to follow, so I'm switching to `secureRemote`, `adminSecureRemote` and `wlAdminSecureRemote`, and to `response.processDataResponse()`.

With the extension typed to the endpoint's `Response<MDataResponse<MExclusionDTO>>`, the result keeps its element type. Matching on plain `Success` then lets `result.data.map { it.toExclusion() }` resolve without a star projection. The lazy service and the `requiredSessionParameters()` call stay as they are. Tests should check that success still maps the DTOs and that failure still carries the error.